On the combined goods list screen, if loading the brand/model search data fails, the user never learns about it, and both the model filter button and the sort button stop doing anything for the rest of the session. The user should see the failure message, and tapping either button again should retry loading that data rather than silently doing nothing.

Right now the callback for the brand/model request has an empty doFailure, so the error message is dropped. The model-filter click handler and the sort click handler both return early while mSearchPackData is null. The only thing that fills it is a successful getSearchBrandModel, so after one failure neither button can ever open its window. The sort window is gated the same way even though its options are fixed locally. I am keeping that gate and not pulling it apart here.

The fix has two parts. doFailure shows the msg with ToastUtil.showToastMessage so the user knows what happened. In both handlers, the null branch calls getSearchBrandModel() before returning, so a tap works as a retry. I am not queuing the window to open automatically when the data arrives. A tap only re-requests; the user taps again once data is present. Rapid taps may fire overlapping requests, which is probably harmless but worth a look. A test should check three things: a failed load shows the toast; a tap with null data triggers a new request and opens nothing; and after a successful load the same tap opens the window.